After placing a square annotation chosen from the ribbon, the document switches back to the settings' default tool (Hand), but the ribbon does not follow. The Square toggle stays pressed, so the ribbon shows a tool that is no longer active. Users read the ribbon to see which tool they are in, so a stale toggle misleads them and can make the next click do something they did not expect. Once the placement finishes, the ribbon's toggle group should show the Hand (StopSelect) button as selected again, the same as the document's own toolbar does.

When a placement ends, DocumentFrame.actionPerformed handles "StopSelect" by calling setSelected(true) on the standard toolbar's hand tool directly. That changes the button but skips the tool button group, and the group's selection is probably what the ribbon listens to. The ribbon side has gaps too. QuickAccessToolbar attaches its registry listener to ribbonFrame.getActiveDocument().getToolButtonGroup(), which may not be the viewer whose group actually changes. RibbonManager, when it falls back to StopSelect, only looks at getComponentLists().get("StopSelect"). The hand toggles that addToggleButton records per command and task are never consulted.

I will send the hand selection through getToolButtonGroup().setSelected(handModel, true) so the group's listeners run. QuickAccessToolbar will listen on viewer.getToolButtonGroup(). In RibbonManager I will build a copy of the StopSelect component list, put the selected task's hand toggle first, and append all the hand toggles from getTogglesByGroup(). I use a copy so the shared list is not changed, and getOrDefault so a missing group does not throw. The selected task's hand goes first so that the hand in the task the user is looking at is the one that gets pressed. DocumentTabController also has to call toolbarController.onDocumentAttached when a document frame is attached, so the ribbon follows that tab's tools, selection and page. I could simply set the ribbon toggle directly from DocumentFrame, but that would tie the frame to the ribbon. Going through the group keeps the two loosely connected.

One edge case remains: hands.get for the selected task's title can return null when that task has no hand toggle. The existing loop may need a look to confirm it tolerates a null entry. The test should load a file, call validate on the settings, and click the Square toggle from getTogglesByGroup. It then asserts that Square is selected, drives a press and release on page 1 through the active PlacementTool, and asserts that the ribbon toggle group's selected command is "StopSelect".